The CNS character-map table class, along with the GB, Japan1 and Korea1 table classes, still refers to the CMap types through a "2"-suffixed class name. That naming no longer matches where those types are meant to live, and it leaves two names in circulation for one concept. The table classes should reference the single canonical cmap class for ranges, tables and mapping types. Every table name, data array, range array, count and mapping type must stay exactly as it is, so lookups behave the same as before.

Right now `CnsCMaps` builds six static `CMap2.RangeEntry[]` arrays from `.dword.bin` resources through `loadRanges`, then one public `entries` array of `CMap2.Table`. Each table gets a name, a char data array or null, a range array or null, a count, and `CMap2.MappingType.RANGE`. `loadRanges` reads the resource as chars and groups them four to a `RangeEntry` in file order. A trailing group of fewer than four is dropped, because the output length is `flat.length / 4`. Every bit of this depends on the nested types `RangeEntry`, `Table` and `MappingType` coming from `CMap2`.

The reason for the change is the naming, not the behavior. The cmap model is meant to live under plain `CMap`, and the "2" suffix is just noise. Once the types are consolidated, these table classes have to point at the new home or they stop compiling. `Korea1Table`, `GbCMaps` and `Japan1Table` make the same move, so all four stay consistent. I'll also search the rest of the project for stray `CMap2` references, since other files probably take part in this too.

One option is to keep a thin `CMap2` around that extends `CMap`. Java inherits member types, so `CMap2.Table` would still resolve. I'm not doing that, because the whole point is to have one name, and a shim keeps the old one alive. Another option is to import `Table`, `RangeEntry` and `MappingType` directly and drop the qualifier everywhere. That would make the table rows shorter, but it's a bigger stylistic shift, and the other table classes use the qualified form. So I'll do a straight substitution of the qualifier and keep every row in the same shape, which makes the four files easy to check against each other.

The main risk is touching data by accident. Each count has to stay the same: 56 for Adobe-CNS1-0, 16418 for UniCNS-UCS2-H, 16781 for both UTF16-H and UTF32-H, 85 for UniCNS-UTF8-H, and 0 for the two linked entries. The ranges argument must also stay null wherever it is null now. Only CNS-EUC-H, CNS-EUC-V, UniCNS-UTF16-H, UniCNS-UTF32-H, UniCNS-UTF8-H and UniCNS-UTF8-V carry ranges. CNS2-V has neither data nor ranges, and UniCNS-UTF8-V has ranges but no data. Both are linked to their H table further down in the class, and that linking code has to keep working against the renamed `Table` type.

Static initialization order also matters. The range arrays are declared before `entries`, so they are populated by the time the table objects are built, and that order stays as it is. `loadRanges` keeps its four-char grouping and still constructs a `RangeEntry` from four chars. The constructor under the new name therefore has to accept exactly that signature, and `Table` has to keep its five-argument constructor in the same argument order.

Tests should show that nothing changes in behavior. `entries` should keep the same length and order of names, and each table's count and ranges should match the current values. For a resource whose char count isn't a multiple of four, `loadRanges` should still drop the trailing partial group. A lookup through a linked V table such as UniCNS-UTF8-V should still fall back to its H table. A compile-level check that no `CMap2` references remain anywhere would catch any file that was missed.